Ad control code that works against the generic feed-ad contract in the `adcontrol` package cannot use the TT-backed feed ad adapter today. It only exposes its own native listener registration. The adapter should also satisfy that contract, so callers can show the ad and get show, click and error callbacks through the common listener. That lets this network be driven the same way as other feed ad sources.

Today FeedAdAdapter extends AdReporter and implements NativeAdRegistrar, ShareListener and LoaderDelegate. Callbacks reach callers only through setListener with a NativeAdRegistrar.NativeAdListener, and that listener receives onAdShow with a TTNativeAd, onAdClicked, and onError with a code and message. The adcontrol.FeedAd interface expects a show method that takes its own AdListener. So I make the class implement FeedAd too and add show(FeedAd.AdListener). It wraps the caller's listener in an anonymous NativeAdListener and passes that to the existing setListener. Each of the three callbacks is forwarded unchanged. The ad object handed to onAdShow goes straight through, so FeedAd.AdListener.onAdShow probably has to accept a TTNativeAd or a supertype; I need to check that signature.

I delegate through setListener rather than duplicating its work. Its body reports an event through reportEvent, and routing through it keeps that reporting and any listener bookkeeping in one place. One edge case is that a later call to setListener or show replaces the earlier listener, the same as setListener behaves now. A test should call show with a mock FeedAd.AdListener, then trigger show, click and error on the adapter. It should check that each arrives at the mock with the same ad, code and message, and that the event reporting from setListener still happens.